Adding or checking a link in the MdschemaOwnsDimensionedObjects association fails with a NullPointerException when either end is null. The cross-package closure check should apply only when both ends are present. Null ends should then get the association's normal handling instead of crashing.

The closure check in MdschemaOwnsDimensionedObjects calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd without first checking for null. A null end therefore dereferences null before the comparison of outermost packages can run. Type checks in these associations are probably guarded by a null test on each end, so the closure check is the inconsistent step. I add firstEnd != null && secondEnd != null in front of the package comparison. Java's short-circuit evaluation then skips the dereference, and the IMMRInstance and throwsConstraintViolations branches run only for two real objects. I am not throwing a new exception for null here. That would change behaviour that other parts of the association may already rely on.

The same unguarded pattern appears in MdschemaOwnsDimensions, DimensionsReferenceDimensionedObjects, DimensionOwnsMemberSets and another Dimension association, so they get the same guard. Tests should cover several cases. A null first end, a null second end and both ends null should each no longer raise NullPointerException. Non-null ends from different outermost packages should still raise ClosureViolationException.